The SMS quick-reply bottom sheet no longer builds against the current header-list binding and SMS APIs. It wires its dismiss click to a header view the binding no longer exposes, and it routes the per-SIM SmsManager lookup through a compat helper. The sheet should compile again, close from its header, and still send replies from the default SMS subscription.

In its view setup, SmsReplySheet attaches a ClickDispatcher with kind 0 to headerListBinding.actionView. The sibling reminder sheet is moving its header click onto titleText, and the list adapters are moving from rootLayout to rootView. So HeaderListBinding probably exposes titleText as the tappable header now. I'll attach the same dispatcher there rather than invent a new view id. Whether the layout actually has a titleText field still needs a look.

For sending, the code gets SmsManager from the activity's system services and narrows it to the default SMS subscription id through SmsManagerCompat.createForSubscriptionId. I'll call createForSubscriptionId directly on the SmsManager instance instead. The null check and the catch that falls back to SmsManager.getDefault() stay as they are, so a failure to create the per-subscription manager still sends from the default. A test should check that tapping the header runs the dispatcher, and that sending uses the subscription-scoped manager.